When a session is driven from the command-line CM entry point, the ClearCase layer is not initialised the way the IDE initialises it at start-up. The view probe therefore does not run during session start, and commands may find ClearCase not set up. Command-line runs should start the CM layer up front, as the IDE does.

Today both BaseCMCmdLine constructors only store the feedback monitor: the IActionMonitor in one, null in the other. Nothing touches ClearCase until a command first reaches for it. The IDE takes a different path. It starts the CM layer at start-up, so its view probe runs while the session is starting, and every command then finds ClearCase ready. Command-line sessions skip that step. I think that gap is why commands here can see ClearCase in a state the IDE never exposes.

The simplest fix is to call ClearCase.getInstance() in each constructor. That probably triggers the singleton's initialisation, including the probe. I could guard each command with a lazy check instead, but that would mean touching every command, and the probe would still run at a different moment than in the IDE. Constructor-time startup matches the IDE.

Both constructors need the call, since either one can build the object. The no-arg constructor leaves m_feedback null, so the startup must not rely on the monitor. I still need to check that getInstance is idempotent and cheap to call again, and how it behaves when ClearCase is absent. No other file changes alongside this.

A test should pin down two things: that building a BaseCMCmdLine through either constructor leaves ClearCase initialised, and that the first command finds it ready.